The tide widget's drawing code is full of casts that do nothing: casting int values to int, and casting to double or float right before dividing by a double literal such as 60D or 2D. The IDE flags each of these as a redundant-cast warning, and they make arithmetic that is already hard to read even harder to follow. The same clutter appears in the other widgets and activities. I want these casts gone so the expressions are easier to read and the warnings disappear. Nothing visible may change: the same sun shading, tide curve, grid and "now" marker, at the same positions.

Right now the 4x1 widget builds its bitmap with `Bitmap.createBitmap((int) dimxecran, dimyecran, ...)`. It also passes `(double) heh` to `Routines.levercouchersoleil`, and it computes decimal hours as `tsun[3] + (double) tsun[4] / 60D`. The tide sample uses `(float) (dxx - minute0) / 2D`, and the current-time marker uses `hh + (double) mn / 60D`. None of these casts affects the result. `dimxecran` must already be an int, because it goes straight into `createBitmap` and the `drawRect` calls. `heh` is assigned from `(int) Maree.heureete`. Every cast that sits on the operand of a division in the sun-time, tide-sample and marker formulas has a double literal as the divisor, so Java promotes the int operand anyway.

The problem is only noise. It causes warnings and makes the coordinate formulas harder to check. The comments that explain the mapping, such as 7.75 h landing at x = 452 with a 10 px margin, or the curve ending at x = 1380 when dxx is 48, are easier to verify once the expressions lose their casts. I will remove only casts that are provably redundant. I will keep every cast that actually narrows a value, such as `(int) ((dimxecran - 20) * heureleversoleil / 24D + 10)` and `(int) Maree.heureete`, because dropping those would change the types or fail to compile.

Before removing each cast, I check what it relied on. In `(double) heh + 1`, the cast applied to `heh` alone, and the sum was computed in double. Without the cast, `heh + 1` is an int sum that is then widened to double at the call, which gives the same value for any realistic hour offset. For the `levercouchersoleil` calls, passing an int only does the same thing if the parameter is a double and there is no int overload. If an int overload exists, overload resolution would silently change, so I still need to look at the signature in `Routines`. The same applies to `Routines.amplitude`. The old `(float)` cast went through float before dividing by 2D, while the new expression works in double directly. For small integers like `dxx - minute0` the values are identical, and the call still compiles only if the parameter accepts a double. In the grid line, `dec - (double) ampli_mini` depends on `dec` already being a double, which the `dec == 0.0` comparison suggests but which I should confirm.

The general rule I apply to every edit is that the other operand must already force floating-point arithmetic. If it does not, removing the cast turns a fractional result into integer division and quietly moves pixels. This matters most for casts on the divisor or the numerator of a division where both sides are ints. Those cases are not redundant at all, and I must check them one by one rather than delete them mechanically.

The same cleanup goes into the sibling files. That includes the `levercouchersoleil` calls in the 4x3 widget, the decimal-hour computations in `Prevision`, the scale factor in `Apropos`, and the `drawLine` float casts in `Essai`, so the codebase ends up consistent. Each of those edits needs the same operand-type check.

A test should pin down the numbers the comments promise, and it should pass both before and after the edit. With a width giving 1370 px of drawable range, a 7 h 45 sunrise must shade up to x = 452. The curve sample at dxx = 48 must land at x = 1380. With minute0 = 4, dxx = 0 must sample the tide at -2 h. The decimal hours from `tsun[3]` and `tsun[4]` must keep their fractional part, for example 7 and 45 giving 7.75. Comparing the rendered widget bitmap from before and after for a fixed date and port, including Arcachon or Brest with their extra hour, would catch any cast whose removal changed the arithmetic.